The register screen, its second step (password plus SMS code), and the forgot-password screen each keep their own copy of the same SMS-code logic: loading the image code, requesting the SMS code and handling its errors, and running the 60-second resend countdown. The second step also has its own show/hide password toggle. These copies already drift and are tedious to fix in three places. The steps should share one behaviour, matching the SMS-login screen, so that a fix lands everywhere at once. Users should see no change.

Right now the second register step does everything inline. A `showPassword` field and a click listener on `mIvPasswordToggle` switch the password field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, then move the cursor to the end. `getSmsCode` builds the `fetchVerifyCode` call with `SERVER_ID_REGISTER_SMS_CODE`, the phone and the image code from the first step. It subscribes with an `OnResponseListener(this, false, true)`. On success it returns early if the activity is no longer alive, toasts the server's error message if one is present, and starts the countdown. On failure it toasts `errorMsg`, or `R.string.api_error_msg` when that is empty. `startCountDown` cancels any running timer and starts a 60-second timer that ticks once a second. Each tick makes the countdown label unclickable and sets it to `count_down_second`. When the timer finishes, the label is clickable again and reads "重新获取".

`PYRegisterActivity` and `PYForgotPasswordActivity` hold near-identical copies of the SMS request. They also share a copy of the next-button enabling rule (a valid phone number and at least four characters of code) and of the image-code reload, which clears the field and loads `HttpUrlUtil.checkCodeImgDo()`. The duplication is the real problem. A fix in one screen is easily missed in the others, and the SMS-login screen is the behaviour they all ought to match.

I'm moving the shared steps into one helper under a register util package, next to a small login/register util that holds the password toggle. The other option the code suggests is a common base activity for the three screens. Their layouts and flows differ enough that inheritance would be awkward, though, while static helpers taking the views and the `BaseActivity` fit the existing `normalNetworkTrans` and `isActivityAlive` usage. The request helper takes the prepared `Observable` rather than building it. That way the register screens can pass `fetchVerifyCode` and the forgot-password screen can pass `fetchForgotPwdVerifyCode`, each with its own server id. The success action is a callback, and here that is simply `this::startCountDown`. I pass null for the two remaining hooks, and the helper has to treat null as "use the default toasts". That way the current messages, including the fallback to `api_error_msg`, stay as they are. The method reference needs Java 8 language support in the module, which probably exists but is worth a check.

The countdown needs care because the activity keeps its `timer` field, probably so it can cancel it on teardown. The helper therefore has to cancel the timer it is handed and return the new one, which I assign back to the field. The label text stays a parameter so each screen keeps its own wording; here it remains "重新获取". The alive check before starting the countdown must survive the move, or a late response will touch a dead view.

Once the logic moves out, this activity's imports need trimming: the transformation-method classes, `SmsCodeInfo`, `ApiException` and `TextUtil`, plus the `showPassword` field. `CountDownTimer` stays, because the field's type needs it. I also need to double-check that `StringUtil` and `UIHelper` are still used elsewhere in the class before touching those imports. The two sibling activities lose their local watchers and `reloadCheckCode`, and call the shared binders for next-enabling and the image code instead.

Tests should pin down the following:
- The countdown label is unclickable while ticking and becomes clickable with the given text at the end.
- A second start cancels the first timer.
- A failure with an empty message toasts `api_error_msg`.
- A server error message in a successful response is toasted and the countdown still starts.
- Toggling the password keeps the cursor at the end of the text.
- The next button in both first-step screens only enables with a valid phone number and at least four code characters.